The exit and logout dialogs in HomeStaff still cast every findViewById result to ImageView or TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. We want the dialog setup code free of these casts, matching the cleanup happening in the other activities and fragments, so warnings drop and the code reads more simply. The dialogs must behave exactly as they do now.

Both dialog setups in HomeStaff, for dailogExit and dailogLogout, look up img_close, textView134 and textView135 and wrap each call in an explicit cast. Dialog.findViewById is now a generic method, so Java infers the return type from the variable it is assigned to and the casts do nothing. They only create "redundant cast" warnings. The fix is to drop each cast and keep the declared local types, ImageView and TextView, so inference picks the right type. Rewriting to view binding would be a much bigger change than this cleanup calls for. The same edit is going into StudentListFragment, SupportAssignedFragment, SupportFeedbackForm and AddItemQueryActivity, so doing it the same way everywhere keeps things consistent.

Behaviour does not change. A lookup that finds the wrong view type still fails at runtime with a ClassCastException, still raised at the assignment point. A missing ID still returns null, just as before. The comment saying textView134 and textView135 act as the yes and cancel buttons in both layouts stays true and stays put. This depends on the compile SDK providing the generic findViewById, which the other files going through the same change suggest it does. No new test is needed. A build, plus opening the exit and logout dialogs to confirm close, yes and cancel still respond, is enough.